When the local filesystem connector is given a relative initial path, its depth limit should still count levels from that starting directory. A maxDepth of 1 should return only the files directly under it. Misreporting depth would silently drop or include the wrong files.

In LocalFSPluginTest, most existing cases probably pass absolute paths for initialFilePaths, so the depth limit has only been exercised against absolute roots. If the plugin works out depth by comparing a file's path with the configured root without first normalizing both to absolute form, a relative root could give the wrong level count. That could push files out of range or let deeper ones through. Whether the plugin already normalizes paths still needs a look. I want a regression test that pins down the behaviour either way.

The test creates a.txt under the root and builds a relative path by relativizing dir.resolve("root") against the current working directory's absolute path. That way it works wherever the suite runs. It then runs fetch with maxDepth 1 and asserts that the content items, keyed by id, are exactly a.txt. Checking the exact list, not just that a.txt is present, also catches extra or missing entries.